Utility classes such as StringUtils, ToastUtil and Logger are imported from different packages in different files of the app. The copies have been consolidated, so these imports should point at the single current location. That way the code compiles against one set of helpers and is consistent across the codebase.

This activity currently pulls StringUtils from com.qualatec.common.utils, ToastUtil from com.qualatec.common.widget, and Logger from log.core. Other screens use yet more variants for the same helpers, such as com.qualatec.base.*, com.qualatec.appframework.*, log.util, tools.log and app.log. Since the helpers are being consolidated, I point this file at com.qualatec.common.util for StringUtils and ToastUtil and at logging.core for Logger. Those are the locations the other migrated files also use. I keep the rest of the file as it is, because the call sites should only need the package to change.

This is a shared move, so every file importing the old packages has to be updated the same way. I still need to check that the moved classes keep the same method signatures that this activity calls. In one other file two ValidateUtil.isNotEmpty calls are replaced with StringUtils.isNotEmpty, so renamed APIs are possible. The main check is a clean compile with no leftover references to the old packages.